The song-info listener in the Podcast31019 activity removes and shows dialogs by the bare numbers 3 and 2. Its doc comment says the same, so a reader can't tell which dialog is meant. The code should name the fetch progress dialog and the track-info dialog, so it reads clearly and stays in step with the activity's dialog ids.

Podcast31019_SongInfoListener.onSongInfo calls owner.removeDialog(3), clears the pending track and fills the track fields. It then runs prepareTrackDialog and calls owner.showDialog(2). Podcast31019 already defines DIALOG_TRACK_INFO as 0x02 and DIALOG_TRACK_INFO_FETCH as 0x03. Those constants are private, so this companion class can't reach them, and that is probably why it hard-codes the literals. I'll make the two constants package-private rather than copy them into each helper. Copies would mean more than one place to keep in sync. Accessor methods would be extra ceremony for two ints.

The values stay 2 and 3, so onSongInfo behaves exactly as before. The ordering stays the same too: remove the fetch dialog, update the fields and views, prepare, then show. The class comment should also describe the dialogs by role, not by number. Podcast31019_BasicTrackInfo uses the same literals, Podcast31019_TrackInfoUnavailable uses the literal 3, and both need the same treatment. A test should check that onSongInfo removes DIALOG_TRACK_INFO_FETCH and then shows DIALOG_TRACK_INFO.